The BLE device checks read as `isFirstModelName`, `isSecondModelName` and `isSupportedDevice`, which don't say which watches they match. The bind-from-scan extra is a bare number whose meaning lives in nobody's head. Make both read as what they mean, without changing which devices are found or how binding behaves.

Right now the bind screen picks its pairing step image with `BleDeviceChecker.isFirstModelName` and `isSecondModelName`. Both branches set `pairing1_step`, and I keep that as it is. The connect screen's scan callbacks filter devices through `isSupportedDevice`. That name hides the fact that it accepts exactly the watch and the Go watch. The plan is to rename the checks in `BleDeviceChecker` so they match the product they test for (`isWatchName`, `isGoWatchName`, `isWatchOrGo`) and update every caller. A comment-only fix would leave call sites like the four scan filters just as opaque.

I also want a named constant on the bind activity for the value the connect screen's scan puts under the bind extra. Its doc should say that any value other than `defaultExtra` marks the flow as coming from scan. Whether the connect screen should reference that constant probably needs a look. The scan logic must not shift. Devices with type 2 or 3 still get in by type alone in onScanResult while the list is empty, and the `DEVICE_LIST_MAX` cap still applies.

Tests should pin that each renamed check returns the same result as the old one for the same names. They should also pin that the scan list admits the same devices as before.